The download service sends its "downloadUpdate" broadcasts with bare numbers (8 for a finished download, -1 for an error) as the "cmd" extra. Readers and receivers cannot tell what these codes mean, and they can drift from the named command codes used elsewhere. The finished and error broadcasts should use the named codes, with no change in behaviour.

The service builds "com.obdera.frame.downloadUpdate" intents in three places with hard-coded "cmd" values. Two send 8 with downloadIndex: one when the local file is found to be at least the expected size during download, and one when a download completes and its index is removed from the controller. The third, in the error path, sends -1 with errorType and downloadIndex. Because no other code file changes, the named command codes DOWNLOAD_FINISHED and DOWNLOAD_ERROR probably already exist and are reachable here. Before swapping them in, I need to confirm they hold exactly 8 and -1 so receivers keep matching.

I am only replacing the literals. The actions, extras and broadcast calls stay as they are, so nothing else has to change. I should still search the receivers for comparisons against bare 8 or -1 and consider moving them to the same names. A test should capture the broadcasts for the finished and error cases and assert that "cmd" is still 8 and -1.